Several test classes each carry their own copy of the "wait until a condition holds" helper and of the "tap a QuickAction pop-up item by its title" helper. The copies differ in retry counts and sleep steps, and other test classes reach into whichever copy they happened to find. Tests thereby depend on unrelated test classes, and a fix to one copy does not reach the others. I want one waiting helper and one pop-up picking helper that every test, in any package, uses. The events job test in particular should stop carrying its own copies, with its behaviour unchanged.

Today EventsJobsTest defines a public static until, which calls Device.settle(20) up to 500 times and then asserts the condition, and a public static choose. choose finds the tracks ViewGroup in the latest popup window, matches each child's tv_title text, and clicks it, or fails with "no " plus the title. Other classes import both: SocialJobsTest uses choose and until, and tests in the errors and logic.services packages import EventsJobsTest.until. MessagesActivityTest has its own until, also 500×20. FriendsJobsTest has one at 300×50 and SignInJobsTest a private one at 200×100. Steps, the shared base for the maker-server job tests, already has until (200×50) and a pick that walks the same tracks view.

The root problem is duplication with drift. Five versions of one idea exist, and the choice between them is accidental: a test in the services package gets the events test's timing only because someone imported from there. Steps is clearly meant to be the shared place, so I make it and its until and pick public. The public class is needed because SignInJobsTest and the errors and services tests sit outside the ui package. I don't add a new utility class. That would give a sixth home for the same code, and Steps already documents itself as what the job tests share.

Next I pick the one timing. The 500 × 20 ms loop matches the "at most 10 s" comment already on Steps.until, and it is what EventsJobsTest and MessagesActivityTest use now. So those tests and their importers see no change in timing, and the finer 20 ms step lets faster conditions return sooner. The cost is that SignInJobsTest had nominally 20 s of budget and FriendsJobsTest 15 s. Both shrink to about 10 s. Sign-in flows are the most likely to sit near the edge, so those tests are the ones to watch. If one turns flaky, I'd rather raise the shared bound than bring back a private copy.

For picking, I retire choose in favour of Steps.pick. EventsJobsTest and SocialJobsTest call pick directly. FriendsJobsTest keeps its own tap wrapper, because it settles the device for 50 ms after the click and its callers rely on that. tap now delegates to Steps.pick and then settles. I still need to check that pick fails loudly when no item matches, as choose and the old tap did. A silent miss would turn a wrong title into a confusing timeout further on.

Every importer has to move. EventsJobsTest drops its helpers and the imports they needed (BooleanSupplier, ViewGroup, RuntimeEnvironment, Device, fail) and statically imports Steps.pick and Steps.until. MessagesActivityTest, FriendsJobsTest and SignInJobsTest drop their copies and import Steps.until, adjusting unused assert imports. Each class that imported EventsJobsTest.until or choose, MessagesActivityTest.until, or FriendsJobsTest.until switches to Steps. Helpers like FriendsJobsTest.tap and rows and MessagesActivityTest.signIn, inbox and tap stay where they are.

No new test is needed. The existing suite is the check. joinWithACalendarReminderThenLeaveAndDeleteOwnEvent should still join, answer the reminder dialog, leave and delete through pick, with until waiting on participant counts, calendar rows and the reminder preference. SocialJobsTest's block-and-report flow should still pass. The whole suite should compile with nothing left referencing EventsJobsTest.choose or the removed until copies.